The micro-lesson list needs to show each item's creation time down to the second, but the shared date formatter only ever prints hours and minutes. That list's call asks for seconds through a named option the formatter does not have.

Today formatTime parses the input with DATE_STANDARD and picks one of two output formats. The "tiny" one is "yyyy-MM-dd HH:mm", or date-only when isHomeworkList or yearHintHHmm is set. The "big" one is "M月d日 HH:mm", or "M月d日(E)" for homework lists. Nothing can add seconds, so WeiListActivity's call passing isShowSecond = true has nothing to bind to. I will add a trailing boolean defaulting to false, keepSecond. I will rename that call site to use it. I will build the time part once as either "HH:mm:ss" or "HH:mm" and reuse it in both non-homework formats. This keeps every existing positional and named caller unchanged. It also avoids duplicating the whole function or making callers pass raw patterns.

The homework-list path prints no time at all, and the yearHintHHmm path prints none in the tiny format, so the flag has no effect there, and that is fine. The rest of the function, past the format setup, may format times in other places. I still need to check whether any of those hard-code minutes and should respect the flag too. Tests should pin two cases. With the flag off, both outputs are exactly as before. With it on, the year and short forms end in a seconds field.